When a channel's package finishes updating, the update listener and any listeners registered for that access key and channel receive only the package the server offered. That object describes what was fetched, not where it ended up. A listener that wants to open the new files has to rebuild the on-disk location from the environment itself, and every caller does this differently. Listeners should instead be told the channel, the version, and the local directory the package now occupies. When the access key has no registered directory, the location should be clearly absent rather than wrong.

Today the onEnd callback of the package-done listener takes the UpdatePackage from the chain with `task.getInput(PackageTask.class)`. It passes that object to the global listener's onPackageDone. It then passes the same object to each self-created listener that ListenerManager returns for the package's access key and channel. UpdatePackage is the server's answer: a gson-mapped model with urls, content, patch and strategy. It knows nothing about the local layout. The layout is derived from the access directory registered in GeckoEnvironment: accessDir/accessKey/channel/version.

I build a small local model once in onEnd, holding channel, version and resolved directory, and hand that same instance to every listener. I could put a path field on UpdatePackage instead, but that would mix local state into a serialized server model. Letting each listener compute the path would repeat the lookup in every caller, which is exactly the complaint. The lookup reads `getAccessDirs().get(accessKey)`. If nothing is registered for that key, the path stays null rather than being guessed, so listeners must tolerate a null path. The version becomes a directory name via String.valueOf.

This changes the parameter type of UpdateListener.onPackageDone. Every implementation, in this project and in callers, probably needs updating, and I need to check them. Separately, StageException.getTag() now returns an int, so the failure branch holds the tag as an int. onUpdateFailed must accept an int, which I need to confirm in UpdateListener. A test should check three things. With a registered directory, the reported path equals accessDir/accessKey/channel/version. With no directory, the path is null while channel and version are still set. Both the global and the self-created listeners receive the same values.